Json's settings are loose mutable fields on the Json object itself. We want them grouped as one configuration that can be built separately and passed in when a Json is made. We also want a lenient mode that reads strings from unquoted literals and numbers from quoted ones, so slightly off stored JSON still decodes.

Today rm1, the encoder, reads json.encodeDefaults in shouldEncodeField and json.explicitNulls in encodeOptionalField, and ReadContext reads json.ignoreUnknownKeys the same way. Once the flags move off Json into a configuration object that Json keeps as a final field, every reader has to go through json.configuration. In this file that is two spots, and the behaviour stays as it is. A null value is still written as JsonNull only when explicitNulls is on, which defaults to true. Defaults are still written only when encodeDefaults is set. Lenient has no effect on encoding, so nothing here depends on it.

I'd rather not keep forwarding getters on Json. Going through configuration directly keeps a single place where the settings live. Tests that set flags also need to change to json.configuration.encodeDefaults and json.configuration.ignoreUnknownKeys. A test should pin the encodeDefaults output, and also that a lenient Json decodes a quoted number such as "0.5" into mic.